In narrow views the audio wave bars break. The bar width is worked out from the view width minus a fixed gap between each of the columns, and when the view is too narrow the result goes negative, so the bars draw inverted or vanish. Each bar should always have a positive width and fit within the view, shrinking the spacing when there is too little room.

Right now onMeasure sets rectWidth to (viewWidth - space*(columnCount-1)) / columnCount. The comment already gives the failing case: 600px wide, 18px space and 60 columns gives -7. onDraw then places each bar at (rectWidth + space) * index with right edge left + rectWidth, so with a negative rectWidth the right edge is left of the left edge and the bars are inverted. The fixed space is the cause. I will not clamp only rectWidth to at least 1 while keeping space, because the bars would then run past the view width. Instead I compute a measured gap: the space that actually fits once every column has at least one pixel, (viewWidth - columnCount)/(columnCount - 1), capped at space and floored at 0.

rectWidth then comes from gap, with a floor of 1 for views narrower than columnCount. onDraw has to step by rectWidth + gap rather than space, or the layout math and the drawing would disagree. The division by columnCount - 1 breaks if columnCount is 1, so that value probably needs a look. A test should check that at 600px with the default space and 60 columns rectWidth is positive and the last bar ends within viewWidth, and that wide views still use the full space.